The animated sticker pack list screen is hard to read because of its names. A list of categories is called `categoryBean`, which is also the name of a single bean declared inside the sub-category response handler of the same method. Loop counters are `i1` and `i2`, a sub-category bean is `bean1`, and a click callback takes `iteposition`. Please give these clear, consistent names, in line with the sticker screens that already use `i`/`j` and `subCatBean`. Behaviour must not change: parsing, category selection, sub-category loading and item clicks should work exactly as they do now.

Right now the screen parses the category response by walking the "category" array with `i1`. For each entry it builds a `CategoryBean` and fills its `subCatBeans` by walking "subcategory" with `i2` into a `SubCatBean` called `bean1`. `setupSubCategoryAPI` repeats the same inner loop when it parses the sub-category response. `setupCategoryDate` and `setupSubCategoryAPI` both take an `ArrayList<CategoryBean>` named `categoryBean`. Inside `setupSubCategoryAPI`, the anonymous `VolleyTaskCompleteListener` declares its own local `CategoryBean categoryBean`, fills it and passes it to `setData`. The outer list is used later, in `categoryBeans.get(position).id` for the request map, only it is currently spelled `categoryBean.get(position).id`.

Nothing is broken. The trouble is the two-level naming clash in that one method. The compiler accepts it because the local lives in a separate inner-class method, but anyone reading it has to work out which `categoryBean` is the list and which is the parsed bean. The fix is to make the plural name mean the list. The parameter of both methods becomes `categoryBeans`, along with every use: the adapter constructor argument, the `setupSubCategoryAPI` calls from the click listener and from the size check, the request-map lookup, and the Javadoc sentence that says `position` must index into that list. I considered renaming the inner local instead, but `setData` already takes a `CategoryBean categoryBean`. The bean-per-category naming matches that, so the list is the right thing to change.

For the loops I'll use `i` for the outer and `j` for the inner index, and `subCatBean` for the sub-category bean. That matches the other sticker screens I'm tidying alongside this one, which already loop with `i`/`j` and name the bean `subCatBean`. In `setupSubCategoryAPI` the sub-category loop's `i2` becomes `j`. I'll check that no other `j` or `subCatBean` is already in scope at either loop before reusing those names. The grid click callback's parameter `iteposition` becomes `position`. That is local to `onItemClick` and assigns `itemClickPosition`, so nothing else depends on it.

The one real risk in a rename like this is missing a reference and silently binding to another variable that happens to share the new name. The request map is the place to watch. If I renamed the parameter but left `categoryBean.get(position)` inside the listener-building method, it would no longer compile, which is good. But I need to be sure the call is outside the anonymous class, so it refers to the parameter and not the parsed local. The parameters are never reassigned, so capturing them in the anonymous listeners still compiles. The prefix-stripping comment and the `SELECTED_CATEGORY_ITEM_POS_ANIMATED` handling stay as they are.

The same kind of tidy-up goes into the related sticker screens and the tray-icon downloader. Names like `object1`, `jsonObject1`, `p`, `cAtegoryListSticker`, `mainActivity` for a plain `Context`, and `avoid` in `onPostExecute` get descriptive replacements there. The types and call shapes stay unchanged, so no caller outside those files should need edits. I'll still search the project for any reflective or string-based reliance on these names, which I'd expect to find none of.

Since behaviour is meant to be identical, a test should pin down the parsing rather than the names. Feeding a sample category response through the parsing path should give beans with the expected `id`, `image` and per-entry `subCatBeans` lists, in order. The sub-category response should produce a single `CategoryBean` whose sub-categories match the input. A check that choosing category position N sends that entry's `id` as `category_id` would catch a bad rename around the request map.